In a group workout, once the station beacon is found and the page asks to track it, nothing useful happens. The app only hands the address to the heart-rate monitor, and no movement of the station's sensor ever reaches the workout page. Tracking should connect to the found station and tell the page about each movement of its sensor. It should stop doing so once the page asks to stop tracking.

Today GroupScanner.startTracking passes the tracked address to monitor.connectDevice with an empty SuccessCallback, and stopTracking calls monitor.stopStreaming. The heart-rate monitor does not count movements of a beacon, so the page never receives a beacon-track-count event. I'll route tracking through an ElnoroBeaconManager built from the BluetoothStateManager and the listener, after initialising ElnoroManager.Instance with the application context. That is why the activity has to be kept as a field. The connector is created lazily and reused across start calls. stopTracking requeues the beacon instead of stopping the monitor's stream, and destroy also destroys the connector. For the manager to report movements, GroupScannerListener now extends WorkoutListener. The activity implementing it will need those callbacks, and probably the bridge code that turns a counted move into the toWeb call; I still need to check that.

The test should pin down the whole cycle. After beacon-track-start on the found address, one accelerometer measurement on /Meas/Acc with a clear movement must produce exactly the beacon-track-count URL. After beacon-track-stop, I load about:blank first, so a leftover URL cannot mask a late call. A second identical measurement must then leave the page at about:blank. The existing check that no heart-rate search dialog appears stays in place.